Loggers across the app are obtained through a static factory on the LLog type, which ties every class to that type's static method. Logger creation should go through the concrete logging implementation's factory instead, uniformly in every class (PuzzleTracer included), without changing how logging behaves.

PuzzleTracer currently gets its logger with LLog.getLogger(PuzzleTracer.class), the static factory on the LLog type in the loggers package. The same pattern repeats in many classes, including ShareIntentType, SyncLogger, DBQueryTracker, the analytics event classes and the tracer enums. I want the static creation to come from LLogImpl in co.syvizo.m.application.log. That lets LLog stay a plain type that callers depend on, probably without a factory of its own. The field keeps its declared type LLog, so the rest of the class is untouched.

The choice is to swap the call site in each class rather than add a shim or per-module helper, because the call is a one-liner. The cost is one extra import per file. Every file still calling LLog.getLogger has to change in the same sweep, and the project needs to be searched for stragglers. Whether LLog.getLogger can then be removed still needs a look. A test should pin down that LLogImpl.getLogger returns a usable LLog tagged with the given class, so log output stays the same.